Any arrow a player shoots currently teleports them to where it lands, whatever bow fired it. Only arrows shot from the bow whose display name is the aqua-coloured "TeleportBow" should teleport the shooter. Plain bows should behave as normal bows again.

In the projectile handler, once the shooter is known to be a Player, I take the item in hand and call getItemMeta().getDisplayName(), but the result is thrown away. Right after that I build the expected name, ChatColor.AQUA plus "TeleportBow", into s, and then never compare against it. So the only gate is that the entity type is ARROW, and every arrow teleports its shooter. The intended check was written halfway and never finished.

I'll keep the display name in a local and require it to equal s alongside the ARROW check. An item without meta has no custom name, so I'll check hasItemMeta first and use null otherwise. Putting s on the left of equals means a null name is simply a mismatch, with no exception. A test should cover three cases: an arrow from the named bow teleports the player; an arrow from an unnamed bow does not; a non-arrow projectile still does nothing.